The JSON-parsing code in the purchases API client gives each numeric field read its own numbered pattern variable (n, n2, n3 … n9). The numbering adds no meaning and makes the field reads look as if the names must stay distinct. It also makes a new field easy to mis-number and the repeated blocks harder to compare. I want every field read to use one plain, consistent name in the purchase header, the purchase detail, the physical exchange and the credit-note detail parsing. Parsed values and defaults must not change.

Each parsing block in this client reads the map `m` field by field. For numeric fields it uses an `instanceof Number` pattern inside a conditional expression and calls `floatValue()` on a match. Otherwise it falls back to a default: 0f for almost everything, and 1f for `cantidadPresentacion`. The first read in each block binds the pattern as `n`. Every later read binds `n2`, `n3` and so on, up to `n9` in the detail-row blocks. Booleans go through `Boolean.parseBoolean(String.valueOf(...))`, and strings go through `String.valueOf` with an empty-string fallback.

The numbered names are not needed. A pattern variable bound in the condition of a conditional expression is in scope only in the true operand. It does not carry past the local variable declaration it sits in. So `n` from the `montoPagado` read is already out of scope when the `totalPagar` read starts. The blocks show this themselves: the first read in each one already uses `n`, and so does each block after it. The suffixes probably came from assuming the binding leaks into the enclosing method, the way a pattern in an `if` condition can. They make the code look as if the names have to stay unique, and they make the repeated blocks harder to compare line by line.

I'll rename every binding to `n` and leave the expressions alone. There is a bigger refactor on offer: the blocks for purchase detail, physical exchange and credit-note detail are nearly identical, and each field read is the same three-part expression, so one small helper that takes a key and a default would remove most of the repetition. I'm keeping that out of this change. A helper changes how the blocks read, and a maintainer would want to review it for the `cantidadPresentacion` default on its own terms. A pure rename is trivially checkable and keeps the way each field is parsed visible at the call site.

The one real risk is a clash with some other `n` that is in scope at those points. That could be a method parameter, a loop variable, or an enclosing lambda parameter around the row loops. A pattern variable cannot shadow a local, so the compiler would reject it. I still need to check the surrounding method and loop headers. The fact that `n` is already used for `existencia` and `montoPagado` strongly suggests nothing clashes. Compiling is the real check.

Behaviour stays the same. Each field still reads only `Number` values. A missing key or a number sent as a JSON string still becomes 0, or 1 for `cantidadPresentacion`. The comments about these defaults and about `isCambioFisico` parsing stay accurate, because the boolean and string reads do not change. The purchase id for detail rows still comes from the argument, not the row, and the constructor calls for `CambioFisico` and `DetalleNotaCredito` keep the same argument order. No other file needs to change.

Tests should pin down the parsing contract so that later cleanups, including the helper refactor, cannot shift it quietly. Checks should cover: a full payload maps each numeric field to the right constructor slot, which matters because a mix-up between `descuento`, `iva` and `ieps` would otherwise go unnoticed; a missing numeric key yields 0; a numeric value sent as a string yields 0; a missing `cantidadPresentacion` yields 1; and `isCambioFisico`, `isPaquete` and `isLoteCaducidad` are true only for a case-insensitive "true" string or boolean, with a numeric 1 reading false.